Several Robolectric test classes, including the sign-in tests, each repeat the same setup: write a JSON fixture into a temporary folder, start the local backend, point the app at it through the `api.url` system property, and tear it all down again afterwards. Each class also carries its own private wait-for-a-condition helper. The copies have started to drift; the push-notification tests, for example, poll with a different loop. I want this plumbing to live in one place so every test starts, stops and waits on the backend the same way. The tests should keep their current behaviour and stay readable.

Right now the sign-in test's `@Before` method, named `startBackend`, creates `data.json` in the `TemporaryFolder`. It writes the users, profiles and projects fixture as UTF-8, calls `BackendServer.start(0, data)` and sets `api.url` to `backend.url()`. Only then does it build `Prefs`. The `@After` method, `stopBackend`, stops the server and clears both `api.url` and `facebook.account`. A private static `waitFor` polls a `BooleanSupplier` up to 500 times. On each pass it idles the main looper and sleeps 20 ms, then asserts the condition. The same code sits in the other test classes. `PushNotificationsTest` is the odd one out: its `await` loops 100 times with 50 ms sleeps and never idles the looper. It also has its own reflection-based `signIn` that gets at `AuthService` through a job.

I am moving all of this into static helpers on a shared test-support class in `de.lorletec`: `startBackend(folder, json)`, `stopBackend(backend)` and `waitFor(condition)`. Other classes will also use `signInAs`, `login` and `jobManager`. The simplest route is static imports, so each test body barely changes. One catch is that an instance method named `startBackend` or `stopBackend` in the test class would shadow the statically imported method of the same name. The call `startBackend(folder, ...)` would then bind to the zero-argument lifecycle method and fail to compile. So I rename the lifecycle methods to `start` and `stop`. JUnit only cares about the annotations, so nothing else depends on those names.

The shared `waitFor` has to keep the looper-idling version. The sign-in flows depend on main-thread work being drained while we poll. The shared `stopBackend` must clear `api.url` just as the inline code did. `facebook.account` is specific to this class, so clearing it stays in `stop` here. `startBackend` must set `api.url` before it returns, because `Prefs` and the activities read it afterwards. It still creates the file with `folder.newFile("data.json")`. That is fine as long as each test calls it once per folder, since a second `newFile` with the same name would throw.

After the move, the `File`, `Files`, `StandardCharsets` and `BooleanSupplier` imports are unused here. `Gson` appears to be unused as well, so it goes too. `BackendServer` stays because the `backend` field still has that type. The other test classes need the same treatment. In push notifications I will check that the stricter looper-idling wait doesn't change what those tests observe.

No new test is needed. The existing sign-in tests are the check: they should pass unchanged against the shared helpers, with the backend reachable through `api.url` during each test and the property gone afterwards.